The filter strip in the attack mapper cannot build against the photo editor library. Its adapter refers to the filter type and to a position lookup in the click handler by short, unclear names that do not exist in that library or in RecyclerView. The adapter should use the library's real filter enum and report the tapped row's filter to the mapper screen. The seven filters should stay in their current order, with gray scale ahead of the original, and keep their thumbnails and labels. Until this works, users cannot apply filters to a map.

Right now the adapter keeps a list of pairs, each an asset path and a value of a type imported as `i.a.a.n`. The constants are GRAY_SCALE, NONE, AUTO_FIX, DOCUMENTARY, DUE_TONE, SEPIA and TINT, so this is plainly the photo editor's filter enum. The list builds the row thumbnails from the assets and the labels from the constant names. When a row is tapped, the click listener calls `f()` to get its position and then passes the pair's `second` to `onFilterSelected` on the listener, cast to `Mapper_Activity`. That activity imports `ja.burhanrashid52.photoeditor.PhotoFilter` and implements `FilterListener`, so the adapter has to produce that same type. An `n` from an unclear package will not match it, and `f()` is not a method any view holder provides.

The fix is to use the library's names. I will import `PhotoFilter` and type the list, the seven entries and the local in `onBindViewHolder` as `Pair<String, PhotoFilter>`. In the click lambda I will call `getAdapterPosition()`, the view holder method that gives the row's current position in the adapter. I am not adding a mapping layer or a wrapper type, because the enum constants already line up one to one with the library's own. I will also keep the `Mapper_Activity` cast. Routing the call through the `FilterListener` interface would be cleaner, but that is a separate change, and the activity is the only listener passed in here.

The order has to stay exactly as it is. The comment says the click handler indexes this list by position, so the entries and rows must stay in step. Gray scale stays first and the original second. The labels come from the constant names with underscores turned into spaces, so the library's spelling DUE_TONE still shows as "DUE TONE". The asset names stay the same. The position returned by `getAdapterPosition()` is not checked before it indexes `filters`, so how it behaves during a pending layout pass still needs a look.

A test should check that the adapter reports seven items in the stated order, each paired with the right asset and `PhotoFilter` constant. It should also check that tapping the row at position i delivers `filters.get(i).second` to the activity's `onFilterSelected`. For example, row 0 should give `PhotoFilter.GRAY_SCALE` and row 1 `PhotoFilter.NONE`.